The crop screen's binding has no handle on its bottom ConstraintLayout. The constructor takes it but discards it, so screen code cannot reach that bar to show, hide or otherwise control it. Expose it the same way the title, hint and action texts already are.

AbstractCropBinding's constructor maps its parameters by position. It stores fuClipView as clipView, the RelativeLayout as rootLayout, fuClipImageView as photoView, and the first, second and fourth TextViews as titleText, hintText and actionText. The ConstraintLayout comes in as a parameter but is dropped, along with the third and fifth TextViews. So any code that needs the bottom container has no field to use. The fix is to add a public final ConstraintLayout bottomLayout and assign the constructor's constraintLayout to it. I also need to update the Javadoc, which currently says the ConstraintLayout is accepted but not stored. The constructor signature stays the same, so subclasses and callers that pass the arguments need no changes.

The spec providers (FieldSpecProvider and ActivitySpecProvider) are being moved from old names such as previewLayout and btnNext to this binding's rootLayout, actionText and titleText. Whether bottomLayout is used by them or by other screen code still needs a look. A test should open the crop screen through the select screen. It should then check that bottomLayout is the same instance as the inflated layout's ConstraintLayout and is not null.